The state holder type `c2.i1_2` is generic, but many classes use it raw: ShareSheetContent's fields and constructor parameters, its cast in `invoke`, and similar spots in other classes. Raw use of a generic type does not compile cleanly in Kotlin and hides the value type. Every such use should carry an explicit type argument so the code builds, without changing runtime behaviour.

ShareSheetContent stores `firstState` and `secondState` as bare `c2.i1_2`. Its second constructor also takes a `thirdState` of that type. In mode 0, `invoke` pulls that third state back out of the untyped `fourth` field with `as c2.i1_2`. Since `c2.i1_2` takes a type parameter, those raw references are the problem. The classes that share these states have the same issue: PairingScreenLambda, ClickAction, GroupInviteContent, ReportGroupItem, BlockedListContent, StateResetAction and the compose block lambdas. All of them need a consistent type argument, or the constructors and casts won't line up across call sites.

I'm using `<Any?>` rather than a specific element type for each state. The fields are already stored and passed around as `Any?`, and `getValue()` results are cast by the callers, so narrowing each state would mean tracing every producer. A star projection would also block writes, which some of these callers probably need. The `as c2.i1_2<Any?>` casts are unchecked at runtime because of erasure, so behaviour stays the same. A `@Suppress("UNCHECKED_CAST")` may be needed next to the mode-0 cast. Class literals such as `c2.i1_2::class.java` stay raw. A build of all affected modules is the main check. Beyond that, a quick test that mode 0 still casts `fourth` back and reads its value would confirm nothing changed.